The message center tests reach into the dialog's internals. To pick a filter from the drop-down they read a private popup field by its name through reflection. To drive paging they build a MessageScrollListener of their own, outside the dialog, and feed it null list views. A private field rename, or a change in how the dialog wires its scroll listener, breaks these tests or lets them pass without checking the real behaviour. The tests should use the dialog only the way a user does: the popup its button actually shows, and the listener actually attached to the message list.

The test helper `pick` clicks `dcn_action_xiala` and then fetches the `PopupWindow` by reflection from a named field (`filterPopup` for the message center, `popupMenu` for the trading records). That ties every call site to a private field name. It also never checks that the click opened a popup. A popup that was built but never shown would still let the test pass. The scroll test has the same fault in a worse form. It makes a fresh `MessageScrollListener(center)` and calls `onScroll(null, 90, 11, 101)` and then `onScrollStateChanged(null, SCROLL_STATE_IDLE)`. If the dialog never registers that listener on its list, or registers a different one, paging is broken in the app and the test is still green.

Robolectric already exposes what I need. `shadowOf(application).getLatestPopupWindow()` returns the popup that was really shown. I can assert `isShowing()` on it before clicking the item, so `pick` loses the field-name parameter and the reflective `field` helper goes away. For scrolling, I find the `ListView` by `dcn_message_list` and get the listener the dialog actually installed with `shadowOf(list).getOnScrollListener()`. I then pass the real list into `onScroll` and `onScrollStateChanged`. Passing the real list instead of null also guards against a listener that starts reading its view argument. I prefer this to making the fields package-visible, because that would still test internals rather than what the user sees.

There is an edge case in `getLatestPopupWindow`: it returns the most recent popup, so a stale popup from an earlier pick could be returned. Asserting `isShowing()` catches the case where the click opened nothing new. Presumably the item click dismisses the popup, but that still needs a look in the dialog code. The trading-records test shares `pick` and has its own scroll helper, so it changes in step. `scrollToEnd` should take the `ListView` and use the shadow's listener, and its `pick` calls drop the `"popupMenu"` argument.

The tests should pin down the following. Picking unread, read and all gives 1, 2 and 3 messages. Picking unread puts "通知1" first. Scrolling near the end through the attached listener grows the adapter from 101 to 120, and the last message is "消息1". For trading records, switching between recharge and pay swaps the list's adapter.